When the market activities download gets a response with has_error set to true, any server error message that follows is thrown away, so users never see why the sync failed. The compiled statement also stays open after the download ends. The error message should reach the user, and the statement should be released on every exit path.

Right now the parsing loop checks hasError before it reads the field name. Once has_error is true, every later iteration calls reader.skipValue() without calling nextName(), so the skip runs against the name token rather than against a name and its value. Either way, the message field is never parsed, and the server's explanation is lost. I'll read the name first and then skip only when hasError is set and the name is not JSON_MESSAGE. That keeps the rule that fields after an error go unparsed, with message as the one exception. It also keeps name and value reads paired on every iteration. The null-value check after the name read then applies to message as well.

Separately, mStatement is never closed. I'll close it in three places: on the early return for a null stream, after the transaction is committed or ended, and in the catch block after the rollback. The transaction handling stays as it is, including the rollback that restores the old rows. A test should feed a response where has_error is true and message comes after it, and check that the message is set. It should also feed one where other fields follow the error and check that they are skipped.